The loader that reads saved download ids from ids_table still refers to DownloadActivity fields that no longer exist under those names. These are fetchManager, permissionList and taskInfos. The activity now holds the fetch client as fetchInstance and keeps its per-version result lists as pendingUris (Q and later) and pendingPaths (older versions). The result callbacks already fill those lists. The loader has to use the same fields so that it reuses or replaces the same client and resets the same list the callbacks append to. Otherwise the project does not build, and results would go to stale lists.

Right now DownloadIdsLoader reads ids into MainBrowser.selectedIds and closes the database helper. It then picks a branch by SDK level. In either branch it swaps in f.a_5.a() when downloadActivity.fetchManager.f() returns true. On Q and later it also looks through the persisted URI permissions for treeUri. It then resets permissionList or taskInfos and calls fetchManager.i for each id, passing a DownloadAddListener or a DownloadAddCallback. Finally it posts ShowContentRunnable.

The activity has moved on. Its fields are now pendingUris and pendingPaths, and the callbacks append to those. DownloadAddListener adds item.getFileUri() to pendingUris. DownloadAddCallback adds taskInfo.L() to pendingPaths. DownloadListAdapter already calls activity.fetchInstance. So the loader is the piece still on the old names. If it reset a different list from the one the callbacks write to, they would hit a null list, since pendingUris and pendingPaths start out null. That is why the reset has to target exactly the list the matching callback uses, and it has to happen before any i call is made.

This is a straight rename. I keep the flow and ordering exactly as they are: the released-client check stays before the requests, the list reset stays before the loop, and the post stays last. I also update the class comment and the inline comment so they name fetchInstance, pendingUris and pendingPaths. Anything else that still reads the old field names probably needs a search across the project. ShowContentRunnable is the first place to check, because it consumes these lists after the post.

A test should check a few things. On SDK Q and above, pendingUris is a fresh empty list before any request and ends up holding one URI per non-null result. On older SDKs, pendingPaths gets the same treatment. When fetchInstance.f() is true, the instance is replaced before any request goes out. With an empty ids table, the list is still non-null and ShowContentRunnable is still posted.